The private field in TargetLanguage that records whether optimized lookahead is supported is misspelled as "Lookeahead". The typo makes the code harder to search and read. It should be spelled correctly, and the class's behaviour and public accessors should stay the same.

TargetLanguage keeps a private boolean, myIsOptimizedLookeaheadSupported. The constructor sets it from optLookaheadSupported, and isOptimizedLookaheadSupported() returns it. The public getter is already spelled correctly, so only the private field carries the typo. That makes it inconsistent with the getter, the constructor parameter, and the sibling fields such as myAreAdvancedGettersSupported. Anyone grepping for "Lookahead" misses it.

I'm renaming only the field to myIsOptimizedLookaheadSupported and updating its declaration, its assignment in the constructor, and its use in the getter. I'm not adding an alias or touching the getter name, because the public method is already correct and callers depend on it. The field is private, so nothing outside the class should reference it, though I'll grep the project for the old spelling to be sure. This is a pure rename and changes no behaviour. Checks that isOptimizedLookaheadSupported() reflects the constructor argument for both true and false are enough to pin it down.